The size-picker bottom sheet no longer builds against the app's shared helpers. The rest of the app now handles ad timers and banner loading through one ad manager, reads bundled JSON through the general app utilities, and creates layout managers with a context. The sheet still uses the older ad, asset and adapter APIs. It needs to work with the current ones and keep its behaviour:

- load the custom ratios from the bundled JSON file,
- show them in a horizontal snapping list,
- pause, resume and cancel the banner timer with the sheet's lifecycle,
- skip banners for ad-free users,
- drop the adapter's reference back to the sheet when its view goes away.

The sheet keeps an adapter field for the horizontal ratio list, and builds that list in a setup block that sets context, listener, items and the RecyclerView on the adapter, then gives the adapter a back-reference to the sheet. In onViewCreated it loads an adaptive banner unless the user is ad-free, then builds a horizontal LinearLayoutManager with a CenterSnapHelper. onPause, onResume and onDestroy pause, resume and cancel the banner timer through a banner-specific manager. The ratio list comes from custom_ratio.json, read through an asset helper and parsed into a RatioConfig with gson.

The problem is that these calls point at APIs the rest of the project has moved away from. Other screens already call AdManager.getInstance() for loadAdaptiveBannerAd, pauseTimer, resumeTimer and cancelTimer. Asset text is read with AppUtils.readAssetText. Layout managers are built with a context, as in the search fragment that now passes its activity. The sheet's calls to the older ad manager, the older asset helper and the context-less LinearLayoutManager constructor no longer line up with this. The adapter type and its fields have changed as well.

I am retargeting each call rather than adding wrappers around the old names. The project has already settled on AdManager and AppUtils, and a second layer would only hide that. The ad calls map one to one, and the existing null checks on getInstance() stay where they are. The layout manager gets the sheet's context while keeping orientation 0 and reverseLayout false, so the list stays horizontal and the snap helper behaves as before. The gson parsing and the isContextValid guard around the JSON read stay unchanged.

The adapter moves to SelectionAdapter. Its back-reference to the sheet is now a field called selectedFilter. That name is unclear for what it holds, but it is the field that takes this sheet, so both the setup and the cleanup in releaseResources write to it. The new adapter has no recyclerView field, so I stop assigning one. I still need to check whether the adapter needs the RecyclerView for scrolling to or highlighting the selection, and if so how it gets it. Probably it uses the attach callback or the view holder. The cleanup in releaseResources keeps its two identical null-out blocks. The second can never run, because the first already sets the adapter to null.

On edge cases: onViewCreated now passes context into the layout manager, so I need to confirm that context is set by the time the view is created. If it were null, the constructor would behave no differently from the old one, which did not take a context at all. Ad-free users still skip the banner load, and onResume still hides the banner view for them. The timer calls stay null-guarded, so a missing AdManager instance does nothing. The sheet still uses ActivityUtils.isContextValid while other screens use AppUtils.isContextValid. That is worth a look, but it is outside this fix.

A test should check four things:
- Opening the sheet fills a horizontal list from custom_ratio.json, and centre snapping still works.
- Pausing, resuming and destroying the sheet drive pauseTimer, resumeTimer and cancelTimer on AdManager.
- An ad-free user gets no banner load and a hidden banner view.
- After the view is destroyed, the adapter's back-reference is null and the sheet's adapter field is cleared, so the sheet is not kept alive.